In PaymentStatelayout, several local names and one parameter say something different from what they hold, and that makes the view's setup and switching logic hard to follow. The values read from the error/empty page enum attributes are called "collections". The preset page looked up inside fillDefaultView is called "defCollection". The boolean on switchView is called "animate", yet it decides whether the previous view gets hidden, and it matters even when no animation plays. I'd like these names to describe what the values are and what the flag does. Behaviour must stay exactly as it is, matching the naming cleanup in the sibling state layout.

This is a naming cleanup in PaymentStatelayout. In the constructor path, the attributes `zw_payment_errorPageEnum` and `zw_payment_emptyPageEnum` are read with `a.getInt(..., -1)` into locals called `errorCollection` and `emptyCollection`. They are then passed as the `page` argument of `fillDefaultView`. The comment above already says a missing page enum reads as -1, and `pageForId` maps that to no preset. So these values are page enum ids, and "collection" tells the reader nothing true about them. I'm renaming them `errorPageEnum` and `emptyPageEnum`, which matches the attribute names. It probably also matches the `errorPageEnum` local the BizStatelayout sibling already uses in its `setupStateView` call.

Inside `fillDefaultView`, the result of `pageForId(page)` is a `PaymentStatePage` held in `defCollection`. The method's own doc calls it the preset page, which explicit attributes then override. So I'm calling it `preset`. Every read of its drawable, title, content and positive-button resource ids goes through that one local. I rename them all together and keep the same `> 0` checks, the same setters, and the `posButton.setVisibility(VISIBLE)` that only happens when a positive text resource exists.

The parameter on `switchView` is the one that really misleads. It is named `animate`, but look at how it is used. Whether an animation runs is decided by the `shouldPlayAnim` field. The boolean is checked as `previous != null && animate` in both branches. In the animated branch it gates attaching the hide animation to the previous view. In the non-animated branch it gates `previous.setVisibility(GONE)`. When it is false, the previous view stays visible, which the existing comment says outright. So the flag means "hide the previous view", and I'm renaming it `hidePrevious` and updating that comment to use the new name. I considered removing the parameter, since the comment says `switchTo` always passes true. But `switchView` is `public final`, so outside callers may pass false, and dropping it would change the API. A rename keeps the signature's types and arity, and Java callers don't depend on parameter names.

I'm keeping this strictly behaviour-neutral. No condition changes, and the early return when switching to the current view stays. The listener-per-switch handling on the shared `hideAnimation` stays, as do the elevations 3 and 2 set on the error and empty views after `addView`. The typed array handling around these reads isn't touched either. I won't fold the two near-identical error/empty fill blocks into a helper here. That is a separate refactor and would make this rename harder to review.

The same cleanup is happening in BizStatelayout. There the constructor parameter `i` becomes `defStyleAttr`, redundant casts on `findViewById` go away, and the anonymous listener's parameter is named `view`. Those are parallel edits, not things this file depends on. I still need to grep for any other use of the old names in this class. Reflection or string-based lookups are unlikely, but worth confirming.

Tests should show nothing changed. For each state view, a page enum that maps to a preset should get its drawable and texts. An explicit title, content or positive text attribute should override the preset. An absent enum (-1) should leave the layout defaults, with the positive button keeping its layout visibility. For `switchView`, passing true should hide the previous view with and without `shouldPlayAnim`. Passing false should leave it visible. Switching to the already-current view should do nothing.